The shared "has this result got data" check is used in several inconsistent forms across the app: a plain function, an extension function and a property. It should become one uniformly named check that says what it tests, so every screen and the upload flow read it the same way.

In UploadManager the loop walks the document collection and moves into `completed` every document for which `hasData(document.result)` is true. The same idea appears elsewhere as `value?.hasData()`, `hasData` as a property, and `result.hasData()` in the offer and loan screens. Three call shapes for one concept is the real problem, and the name hides that callers use it to mean "this request finished successfully". I am replacing all of them with one `succeeded` property from `ge.bog.shared` rather than keeping the function and adding aliases, because aliases would keep the split alive.

The meaning has to stay the same for every call site. The LoanEvvaVia comment about a Success without data reporting false should still be accurate. I need to confirm the new property is defined for the exact result types used here and handles nullability the way the old top-level function did for `document.result`. After that, the old import and definition can go, and any callers I haven't converted yet still need a look. A test should pin that the upload loop puts only succeeded documents into `completed`, leaving loading and error ones out.